Several third-party login callbacks use parameter names that misdescribe their values. The Facebook callbacks call an AuthData value "accessToken", and the Tiktok callbacks use "mAuthCode" for both an AuthData and a UserInfoTiktok. This misleads readers. Each name should match the type it carries, with no change in behavior.

In the Facebook delegate activity, the anonymous JsFacebookLoginCallBack and onSuccessData both take an AuthData but call it accessToken. The activity puts it in the result intent under paramResKey, and FaceBookSdkManager.onResult reads it back with the same misleading local name. It is easy to think a raw token string travels through here, when it is really the AuthData wrapper. The Tiktok interfaces have the same problem: a bare mAuthCode for an AuthData, and again for a UserInfoTiktok.

I'll rename these to authData, or userInfo for the Tiktok user-info callback. I'll do it in the interfaces and in every override and local together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers follow the interface name. Other implementers of these interfaces in the project still need a look. This is a pure rename: the intent key, the is AuthData check and the control flow stay the same. No new test is needed beyond the existing login flows compiling and passing.